The image adapter has needless noise that static analysis flags. There is a redundant cast on the layout inflater and a copy of the position parameter that only shadows it. The wanted result is the same behaviour with less clutter, in step with the similar cleanup elsewhere in the reader code.

In the constructor, `activity.getLayoutInflater()` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast does nothing and only draws a warning. In `getView`, `currentID` is a final copy of `position`, and it is used only to index `images`. `position` is already declared final in the signature, so any anonymous callback further down could capture it directly if it needs to. The copy adds nothing.

I'll drop the cast and the local and index with `position` directly. This leaves the holder recycling, the `newsID` lookup and the URL building untouched. The edge case to check is whether anything further down in `getView` still refers to `currentID`. If it does, that reference has to switch to `position` or the file won't compile. No new test is needed; the existing adapter behaviour, the same item shown at each position, should hold unchanged.